The bill screen's base activity is hard to read and review because its local variables and parameters carry meaningless or misspelled names. Examples include numbered intents and senders (intent2 through intent8, LoadSender3, loadSender2), numbered results (result2 through result4), billdtata, parags, post_salesData, leftTtitle, a toast parameter called DTime, and an abstract parameter called Title that reuses a class name. Each name should say what it holds, such as the store, department, salesman or date, so the click and result handling can be followed. Nothing the screen does should change.

The click handler in this base class is a single large switch. Every picker launch except the date picker declares its own Intent and FillterItemIntSpecialLoadSender. The names are intent2 through intent8, LoadSender, loadSender, LoadSender3 and loadSender2, plus params2 for the next-bill lookup and params3 for the code search. onActivityResult follows the same pattern with result, result2, result3 and result4 for request codes 2 to 5. To match the store branch (request code 3) with its result handling, a reader has to count numbers or lean on the comments.

Elsewhere the names are misspelled or misleading: billdtata and parags in save(), post_salesData in update(), and leftTtitle in the goods table setup. showToast takes a capitalised DTime. The abstract initBillTitle(int Title) names its int parameter after the Title class that the table setup uses, which is confusing to read.

The numbered names exist because every case in a Java switch shares one block scope, so each case needed a distinct name. My fix keeps them distinct but names each after its purpose: storeIntent and storeSender, departmentIntent and departmentSender, salesmanIntent and salesmanSender, goodsIntent, dateIntent, overdueIntent and trialIntent. The trader case keeps intent and gets traderSender. The nav lookups become nextParams and searchParams. In onActivityResult the results become traderResult, storeResult, departmentResult and salesmanResult. I check that no two names collide within either switch.

The store and department launches are nearly identical, and the code invites pulling them into one helper. Another option is a single reused intent variable, which the order-bill base class already uses. I am not doing either here. A helper would change the structure and deserves its own review. A single reused variable would make it harder to see which request code goes with which extras. This change is purely a rename, so it cannot change behaviour. The sibling classes get the same kind of naming cleanup in parallel.

On edge cases: renaming the parameter of an abstract method does not affect subclasses, since overrides choose their own parameter names. I still need to check whether the class has a field called params, because the new local in save() would shadow it. GlobalValue.params is always written with its qualifier, so that use is not at risk. The only other thing to confirm is that nothing outside the method depends on these local names, which should be the case.

Because behaviour must not change, the compiler is the first check. A test should then fix the current wiring. The date, trader, store, department and salesman pickers use request codes 1 to 5. The overdue tip uses 19, and add-goods uses ADD_GOODS_BTN_INDEX. The store and department pickers send config types "208" and "209", the salesman picker sends "54", and the extras are "loadStringSelect" and "SpecialSelect". Results for codes 3 and 4 keep ignoring a null or blank selected id. Saving with an empty goods list still only shows a toast and sends nothing.